On devices that draw edge to edge, the app's bottom navigation bar sits under the system navigation bar, so its buttons are partly covered and hard to tap. The bar should keep its own spacing and also move clear of the system bars by the inset the system reports. A test should guard this behaviour.

The bottom bar (R.id.bottomBar in MainActivity) probably has a fixed bottom padding of 8dp from its layout. It ignores window insets, so under edge-to-edge the system navigation bar covers it. I want a listener on the bar that reads the systemBars inset and sets the bottom padding to the original padding plus that inset. The original value has to be captured once. If I add the inset to whatever padding the view has at that moment, repeated inset dispatches keep adding to it and the padding grows each time. Reading the padding at setup time and reapplying base plus inset keeps the result stable. Using the systemBars type rather than navigationBars only also covers setups where the bottom inset comes from another bar.

The Robolectric test in UploadDownloadTest builds the activity and dispatches insets straight to the bar through ViewCompat.dispatchApplyWindowInsets, with a bottom systemBars inset of 24. It then expects the padding to equal 8dp converted with the display density, plus 24. That fixes both the base padding and the additive behaviour. I still need to confirm the layout's 8dp value.